AddOrUpdateDialogFragment's onCreateView still casts each findViewById result to EditText or TextView. Other screens are being cleaned up to drop these redundant casts, which add clutter and lint warnings, and this dialog should match them. The note dialog's behaviour must stay the same.

In onCreateView the dialog inflates popup_window_add_update_note and binds editText_note, textView_cancel and textView_save. Each lookup carries an explicit cast such as (EditText) view.findViewById(...). View.findViewById is generic on the SDK levels the other cleaned-up screens rely on, so Java infers the target type from the field it is assigned to. That makes the casts dead weight. The same cleanup is happening in FeedbackActivity, CollectionListActivity, QuestionIndexActivity and ChapterListAdapter, and I want this file to read the same way.

Because the fields keep their declared types, inference picks EditText and TextView exactly as the casts did. The later setOnClickListener calls and anything else using these fields are unaffected. A widget type that doesn't match still fails with a ClassCastException at the same assignment, so runtime behaviour doesn't change. No unit test is needed. It is enough that the project compiles and the dialog still opens, saves and cancels.